The screen tests keep their own copies of the same helpers. There are several "settle until the spinner goes away" loops, several hand-built PNG byte arrays, and a reflective call to MainActivity.onNewIntent in the drawer test. The copies drift apart, and the reflection is brittle. The test harness should provide these once, so that every test waits for the server, uploads images and delivers new intents the same way.

DrawerTest defines a private AppRun.load() that calls settle() up to 40 times, sleeping 50 ms whenever the output still contains "progress". ComposerTest has the same loop as load(run), and HomeTest has a top-level AppRun.idle(). The PNG bytes are built inline from ImageIO and BufferedImage in HomeTest, ComposerTest and MediaViewerTest. In DrawerTest's addAccount, the login redirect reaches the activity through getDeclaredMethod("onNewIntent") with setAccessible. This reflection is needed only because AppRun stores a bare MainActivity from setup().get(), so nothing can drive the lifecycle.

My plan is to move idle() into AppRun itself and add a png(width, height) helper next to it. AppRun will keep the ActivityController and expose activity as a getter over it. With the controller available, the drawer test can call controller.newIntent(redirect) instead of using reflection. MediaViewerTest already builds its own controller and server, so it can take both from AppRun. HomeTest's restart test has to assign run.controller now, because activity becomes read-only. The DrawerTest calls to load() become run.idle(), and the loop is unchanged, so timing behaves the same. I still need to check that newIntent on the controller reaches onNewIntent and leaves the activity state as the reflective call did. Only then will the account-switch test show the right home timeline. The existing assertions (Bob's post visible and Alice's gone after the switch, the reverse after tapping Alice's row) already pin this down.